Every cache lookup in the catalogue classes (Idioma, Municipi, Nacionalitat, EstatNotificacio, Especialitat, Implicacio, FormatFitxer and others) casts the result of the cache get to Element, even though get already returns an Element. These redundant casts clutter the code and raise compiler or IDE warnings. They should go everywhere, with caching behaviour left exactly as it is.

In descripcioIdioma and llistaIdiomes the code reads the "LIST_IDIOMA|" entry for the language from the CACHE_LLARGA_DURADA cache and casts the result to Element before the null check. The cache's get probably already returns Element, which the other classes suggest too. They assign the same call straight to Element-typed variables once the cast is dropped. So the cast is a no-op that only adds noise. I'm removing just the cast and keeping the key strings, the null checks and the put calls exactly as they are. The key sharing between descripcioIdioma and llistaIdiomes is untouched.

The same cleanup has to reach every class with this pattern, including the re-read-after-load spots in Especialitat, Implicacio and FormatFitxer. It's worth searching the project for any remaining "(Element) CacheManager" casts. A cast I miss still compiles, so a search is the only real check.

No behaviour changes, so a test only needs to confirm that a miss loads and stores the list and that a second call returns the cached value. Compiling cleanly is the main check.